The userscript install/edit screen is still built on its own old binding and menu, separate from the settings-style rows used elsewhere. It should use the shared input rows and a dedicated install controller, so the form looks and behaves like the rest of settings. Validation, the stale-result check and the preview must keep working unchanged.

The validation callback first checks for stale results. It compares the captured title and range with the current text of the name and scope rows, and the captured timing with runAt.element. If any of them differ, it completes with false and shows nothing. Otherwise, a non-empty error is placed on the scope field as invalid_regex, except for the one message that gets the generic failure text. On success the preview is metadata.header followed by the input's source. It completes true only when the error string is empty. Right now it reads the rows through getInputView() and the source through a plain field. I want all of that behaviour kept as it is. Only the way the callback reaches the data changes.

InputViewHolder now exposes titleView and inputView as @JvmField, and its factory gets a @JvmStatic create. The Java listeners reach row views directly, such as valueView, so plain field access is the consistent choice. That means the Kotlin getters go away, and this callback has to read name.inputView and scope.inputView. The input object probably now exposes source as a Kotlin property, so it needs getSource(). Other Java callers of getInputView() or .source still need a look. A test should cover three cases: an edit to name, scope or run-at during the check reports false with no error; a successful check gives the header followed by the source; an error lands on the scope field.